When the startup config request succeeds but returns an empty or malformed body, the app fails during parsing instead of showing the load-error dialog it shows for a failed request. An empty or bad config body should show that same error dialog, and no config data should be stored.

The response callback already handles a failed request by calling StartupScreen.showLoadError(activity) and returning. It then passes the body straight to Gson().fromJson and assigns the result to a non-null jcbclf_jcbclf_Data. A malformed body makes Gson throw. An empty body probably makes Gson return null, which fails at the non-null assignment. Neither case reaches the error dialog; the callback just fails. I want both to take the existing error path.

I'll wrap the parse in a try, add !! to the result so a null becomes an exception inside that try, and in the catch call showLoadError and return. Catching only Gson's syntax exception would miss the null case, so I catch Exception. That also covers a null response.body(), which is reasonable. The later force-update try block stays as it is. The test should serve an empty body, wait for the alert dialog to show, and assert that AdsState.data is still null.